On the old login layout's reset-password screen, the new-password eye toggle only changes how dark it looks when tapped. It keeps the same picture, so a user can't tell whether the password is shown or hidden. Tapping it should swap to a visibly different eye icon, and a test should catch a regression.

Today `ResetPasswordActivity` toggles `ivNewPasswordToggle` and `ivConfirmPasswordToggle` by setting their alpha to 0.5 or 1.0. The drawable never changes, so the icon's art stays identical across taps. I'm switching the toggles to `setImageResource` with `ic_new_eye_open` when masking and `ic_new_eye_close` when showing. I'm changing the image rather than the alpha because a pixel-art comparison through `Lib.art(drawable)` can pin a real change down. The fields still start unmasked, so the first tap masks, and the kdoc needs to match.

In `LoginJobsTest`, the flow that sets `config_login_layout` to "0" and logs in as "expired" reaches the old reset screen. There I'll find the new-password eye, capture its art, tap it with `Screens.tap`, and assert the art differs using `assertNotEquals`. After that, the existing `refusedUnconfirmed` check and the 423 server check run unchanged. The confirm toggle gets the same fix, though this test only pins the new-password one.